Several activities built on `BaseActivity` cast `context` to `Activity`, `AppCompatActivity` or `LifecycleOwner` before passing it to helpers such as `LoginHelper`, `VipHelper` and `AdSimpleHelper`. These casts appear to be redundant and clutter the code with warnings and extra imports. They should go, with behaviour unchanged.

In `MineActivity`, the `loginHelper`, `vipHelper` and `adSimpleHelper` properties are built from `context as Activity` or `context as AppCompatActivity`. The comment above them says these initializers run before `onCreate` and depend on `context` already being usable as an Activity. The casts themselves add nothing, though. The `context` exposed by `BaseActivity` is probably already typed as the activity, so each cast is a no-op, and the compiler likely flags it as unnecessary. The same pattern repeats in `PuzzleActivity`, `ReportActivity`, `CameraActivity`, `AboutUsActivity`, `AccountManageActivity` and `PermissionSettingActivity`. `ReportActivity` also casts to `Fragment`, and `CameraActivity` passes `context` as `LifecycleOwner` to `CameraHelper`.

My plan is to pass `context` directly and drop the imports this leaves unused. I keep `context` rather than switching to `this`, so each edit stays minimal and matches how the surrounding code already passes it. Removing a redundant cast changes neither when an initializer runs nor which instance it receives, so the point the comment makes about initialization timing still holds.

There is one thing to confirm first. Every call site must still compile against the helper signatures that expect `Activity`, `AppCompatActivity` or `LifecycleOwner`, and that only works if `context` really has a compatible type. A test should pin down that each helper receives the same activity instance it received before.